The timed message screen in class gorge keeps its state in fields whose names give no clue to their meaning: coppermine, checker, invasion and receipts. Anyone reading the timer or result code has to trace each field back to where it is set before they can tell what it holds. These fields should get names that say what they are: the delay, the result key, the message text and the intent extras. Behaviour must not change, including the extra keys read, the preference keys, the timer and the returned result. The same cleanup is being done in the other screens.

In onCreate, gorge reads the intent extras into receipts. From them it takes a long under "monaco" into coppermine and a string under "ding" into invasion. When there are no extras it falls back to 0 and an empty string. It then reads "lawyers" from the "lives" preferences into checker. The message view shows invasion. If coppermine is greater than 0, a CountDownTimer whose duration and interval are both coppermine calls onFinish, which puts an extra keyed by checker with an empty value, sets RESULT_OK and finishes. Nothing about this is wrong. The problem is only that the four names are meaningless, and the comments already have to explain them ("onFinish fires after about coppermine ms").

I'll rename them to delay, resultKey, message and extras, since each name describes what the field holds. I'm leaving howell and countdown alone. countdown is already clear. howell is a SharedPreferences handle, and the same name appears in gangol, so renaming it here alone would make the two screens inconsistent. The string keys "monaco", "ding", "lives" and "lawyers" stay exactly as they are, because callers and stored preferences depend on them. The comment about the timer interval also has to use the new name.

The fields are package-private, so other classes in the package could reach them. Before renaming I'll search for any outside use. It probably matters little, since other activities normally talk to gorge only through the intent and its result. There is nothing new to test. An existing or simple instrumentation check should still confirm three things: launching with "monaco" set to a positive value returns RESULT_OK with the "lawyers" key present, launching without extras leaves the screen open with empty text, and the text from "ding" is shown.